Several test classes (Megamind, Reanimen, Army) each carry an identical private copy of the code that makes the in-process client belong to a given server player for the length of a test. The serum key-U test does the same swap inline, with its own try/finally, and on exit it only restores the old player without also clearing any open screen the way the other copies do. I want one shared way to do this, used by every test, so the setup and teardown cannot drift apart.

Right now keyUTogglesTheWitheredLookOnceTheSerumHasBeenTaken saves mc.f_91074_, replaces it with a new LocalPlayer built on the world in mc.f_91073_ and a ClientPacketListener made from the player's profile (p.m_36316_()), then puts the old player back in a finally block. MegamindTest, ReanimenTest and ArmyTest each declare the same thing as a private static clientOf returning an AutoCloseable. Their close also calls mc.m_91152_(null) before restoring the player, so a screen opened during the test does not leak into the next one. The serum test skips that step, which is exactly the kind of drift that comes from copying the same code around.

I'll put a single clientOf(ServerPlayer) on Play, with the same behaviour as the existing private copies including the screen reset, and delete those copies. The serum test becomes a try-with-resources on Play.clientOf(p), so its teardown now also clears the screen. That should be harmless here, because the test only injects the serum, presses U and checks chat and TitanSerum.Data.of(p).hide. Making it an AutoCloseable, and not a pair of set and restore calls, keeps the try-with-resources form the other tests already use and means restoration always happens. The LocalPlayer and ClientPacketListener imports can go from every test file that no longer builds the player itself. The assertNull import in the serum test is probably already unused there, so I'll drop it too. ArmyTest still calls assertNull, so it keeps that import. The existing tests stay as they are, and they pin down the behaviour: the right screen opens and packets are attributed to the swapped-in player.